The PlayActivity test opens the main list and taps the icon on the first card. The list now opens sorted by expiry, nearest first, so that first card is an expired phone. The test needs to launch play on a phone that is still running, so it keeps checking the real play path.

Right now the test builds MainActivity and waits until the thumbnail RecyclerView has items. It then measures and lays out the list and clicks `cphIcon` on the view holder at adapter position 0, expecting PlayActivity to start. Because the list is now ordered by expiry with the nearest first, position 0 is the expired phone. Tapping it probably no longer starts PlayActivity, so the wait for the started activity would fail.

I'll point the test at position 1, which is a running phone. The list is a `RecyclerCoverFlow`, so before the layout pass I cast it and call `setSelectPos(1)`. That probably makes sure the holder for position 1 exists and is centred once laid out. Otherwise `findViewHolderForAdapterPosition(1)` could return null. I'll add a comment explaining why position 1 is used, so the index doesn't look arbitrary. The test should still pin down that tapping a running phone opens PlayActivity.